The photo-pick callback on the product comment page is written against GalleryFinal's callback interface through short, unclear names like `e_2.a_2`, `b.b_2` and methods called `a`. Nobody can tell which method handles success and which handles failure. It should use the library's real callback type and method names, and its behaviour should stay the same, so the page keeps compiling and stays maintainable.

Right now `PhotoPickCallback` implements `cn.finalteam.galleryfinal.e_2.a_2` and overrides two methods, both named `a`. They differ only by their second parameter. The overload that takes a list of `b.b_2` items feeds picked photos into `CommentProductActivity`. When the request code is 1001 the result replaces the current selection, and a null list leaves everything untouched. The overload that takes a String shows it with `ToastUtils.show2`. The names hide all of this. The work around it is already moving Glide usages onto readable API names such as `Glide.with`, `RequestOptions` and `ResourceTranscoder`, so this callback should follow suit.

My plan is to switch the interface to `GalleryFinal.OnHanlderResultCallback`, including the library's own misspelling. The list becomes `List<PhotoInfo>`, and the methods become `onHanlderSuccess` and `onHanlderFailure`. I'll keep the method bodies exactly as they are. Callers that register this callback and read `PhotoInfo` items in the activity probably need the same renaming, so I'll check them. A test should confirm three things: a null list changes nothing, request 1001 replaces the selection, and a failure shows its message in a toast.